The phone-call receiver checks the old connection flag, ReceiveDeviceDataService.m_bConnected, before it reacts to ringing and hang-up. The Bluetooth service now exposes its connection state under a single consolidated name. The receiver should read that name so that call alerts and call-end notices still reach a connected wristband. The code should also compile against the renamed service.

Right now PhoneBroadcastReceive gates its behaviour on ReceiveDeviceDataService.m_bConnected. In the ringing state it starts the contact lookup through lookupHandler only if that flag is set. In the two hang-up states it clears BluetoothSender.ringing and then calls BluetoothSender.sendCallEnd. It sends the call end only when that flag is set and contactName is non-null and non-empty. The service's connection state is being unified under bleConnected, and other call sites that used connected, isConnected, deviceBound and m_bConnected are moving to it. The old field will probably disappear, so this file must follow or it will not build.

I'm changing only the flag name. The contactName null and empty checks stay as they are, and so does the unconditional reset of ringing. I'm not adding a new helper method here, because the other files also read the static field directly. A test should confirm two things. A ringing broadcast triggers the lookup only while bleConnected is true. sendCallEnd fires on hang-up only when bleConnected is true and a contact name is present.